The list screens push their rows to the shared DiffAdapter through a mix of calls (submitItems in most, setItems in the navigation drawer). We want one consistent way to hand items to the adapter across screens, matching the usual RecyclerView list-submission naming, so callers read the same everywhere.

In this fragment the render function handles four states. Loading, Retrying and Error each pass only the title row (header) to diffAdapter.submitItems. Success passes header plus state.items, so loaded rows always follow the title. Other screens use the same method, and the navigation drawer uses setItems. I want every screen to go through a single submitList entry point, the name RecyclerView's ListAdapter uses. That keeps diffing behaviour uniform and makes the call familiar. The other way would be to keep submitItems and only fix the odd one out, but submitItems is the less standard name.

This file only needs a call-site rename. The arguments stay the same: header alone in the non-success states and header plus items on success. The adapter and every other caller must move to the new name, including the drawer's setItems. A test should check that Success shows the header first and then the items, and that Error and Retrying leave only the header.